In the Eff class, the two-element field `slideX` holds the slider's position. Its second element is not an x value. It starts at `screenHeight / 2`, it goes to `drawFrame` as the second coordinate, and in state 7 it moves upward until it sits a quarter of image 65's height above the top. Anyone reading the state machine expects both entries to be horizontal, which makes the exit animation hard to follow. The field should get a name that matches what it holds: the slider's x and y. The animation and drawing must stay exactly as they are.

Today Eff keeps the slider's position in `slideX`. Element 0 is horizontal. It starts at minus half of image 65's width. States 1 and 2 push it right to `slideLimits[0]` (306) and then pull it back left to `slideLimits[1]` (174). The draw code also mirrors it as `screenWidth - slideX[0]` for the second frame. Element 1 starts at `screenHeight / 2` and is passed where `drawFrame` probably takes its y coordinate. In state 7 it drops by `slideSpeeds[0]` each tick, alongside `fadePos[1]`, until it reaches `-Pic.getBitmap(65).getHeight() / 4`. So the array holds a point, but its name claims only an x.

The cause is just the name. No logic is wrong. But a reader of state 7 sees "slideX[1] -= ..." next to a height-based bound and has to stop and work out that this is vertical motion. It is also easy to misread the initialisation as two x values.

I'll rename the field to `slidePos` and update every reference: the declaration, both `drawFrame` calls, the state 1, 2 and 7 updates, and the reset that sets the starting values. The code suggests another option, which is splitting it into two scalar fields for x and y. I'm keeping the array. The neighbouring fields `slideLimits`, `slideSpeeds` and `fadePos` are all small int arrays. Keeping the shape means the edit is a pure rename with no chance of changing arithmetic or evaluation order. The comments about the 306/174 overshoot and about the slider stopping a quarter of image 65's height above the top already describe behaviour rather than the name, so they can stay.

The field is private, so references should live only in this class. I'll still search the project for the old name in case anything reaches it indirectly. Related naming cleanups are going in alongside this one. In the menu canvas, the frame-count array and the two touch-rectangle arrays get names that say what they hold. In PS, the kept picture id list gets a clearer name, and the activity that assigns it to `Pic.keepIds` is updated to match. None of those touch Eff.

Behaviour must not change, so a test should pin down the animation itself. The test would reset the effect with a fixed screen size and step it through each state. It should record the slider's x and y after every tick and compare them with the values from before the rename. Useful checkpoints are the overshoot to 306, the settle back to 174, and the final clamp at minus a quarter of image 65's height, with `fadePos[1]` parked at minus half of image 66's height. Since this is only a rename, compiling cleanly and an unchanged frame sequence are the real acceptance criteria.